The refresh spinner in the player screens calls the support-library menu helper through a cryptic single-letter class, `android.support.v4.view.g`, with methods `b` and `a`. Nobody can tell what those calls do. They should use the library's real, readable API so the refresh start/stop logic is understandable and keeps building against the support library.

Right now startRefreshAnimation calls `android.support.v4.view.g.b(refreshMenuItem)` when a menu item exists and clears progressWhenReady. Otherwise it sets progressWhenReady so onCreateOptionsMenu can replay the request later. stopRefreshAnimation calls `g.a` and clears the flag. The names say nothing. From how they are used, b starts the spinner by expanding the action view and a stops it by collapsing it. So the matching public calls are MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView. I'm keeping the behaviour the same: the null checks and the progressWhenReady bookkeeping stay exactly as they are, and only the call target changes.

The same pattern appears in many sibling activities under different method and flag names. Each one needs the same two substitutions, so I'll search the project for every remaining use of `android.support.v4.view.g`. A quick check should confirm two things: the spinner still expands on refresh and collapses on stop, and a refresh requested before the menu exists still shows once the menu is built.